The Me screen's LiveData subscriptions are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the old observers stay alive and new ones pile up. Stale observers can then touch a binding whose view is gone, and each update runs several times. The user, VIP, user-message and tab-count updates should follow the view's lifetime, so each live view has exactly one set of observers.

Right now `addSubscriptions` registers every observer with `this`, the fragment, as the lifecycle owner. That covers `AppViewModel.instance.user`, `vipInfo`, the `GetUserMessage` observable from `vm`, and the three DAO `count` LiveData that fill the tab badges. A fragment outlives its view. When the view is torn down and rebuilt, the fragment-scoped observers are never removed. If `addSubscriptions` runs again for the new view, which is probably the case since it is likely called from view setup, duplicate observers collect. Their callbacks reach into `binding.meTabs` and `updateLayout`, so an old observer may run against a binding that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then detaches the observers when the view is destroyed, and fresh ones are attached when `addSubscriptions` runs for the new view. I'm changing all of them rather than just the tab counters, because each callback touches UI. I'm not removing the observers by hand in `onDestroyView`; the lifecycle-aware owner already does that. One caveat: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to check where `addSubscriptions` is called from and confirm that point falls between view creation and destruction.

Behaviour inside the callbacks does not change. A null user is still ignored, and null counts still show as 0. A test should recreate the fragment's view, then emit new user and count values. It should check that each callback fires once per emission and that nothing touches the old binding.